The screen injector still refers to the startup view model factory by its old name and package. That factory, along with ProviderFactory, has been renamed or moved elsewhere in the project, so this file no longer compiles against the current layout. I want the injector updated to match: same wiring, same behaviour for the primary provider, just pointing at where those classes now live.

ScreenInjectorProvider builds its primaryProvider by wrapping a StartupViewModelFactory, constructed from startupConfig, validSourceFactory2, dependencyFactory and further arguments, in DoubleCheck.provider. It also imports ProviderFactory from app.providers. Both classes have moved: the startup factory is now ViewModelDaggerFactory in the same viewmodels package, and ProviderFactory sits under app.factory. Every reference here needs to follow those moves. I am keeping this purely mechanical: no type aliases or leftover forwarding classes under the old names, because they would only keep the stale names alive.

The constructor call keeps its arguments in the same order. That assumes the renamed class kept the old constructor signature, which I still need to confirm, along with ProviderFactory's. I should also search the project for other imports of the old packages, since any file still using them will fail to compile. DoubleCheck wrapping stays as it is, so the primary provider still hands out one instance. For testing, a successful build plus the existing injector or startup tests should be enough. Ideally one test confirms that the primary provider returns the same instance on repeated calls.